When the content block is switched on, the download home screen shows an empty list. But opening the screen in that state also wipes the user's saved folder layout, so after turning the block off again their folders are gone. Turning the block off should bring back the folders as they were before.

configureFileManager reconciles the file tree with storage in two passes. Content that has no entry goes in at the root. Entries whose key matches no content are removed. If either pass changed anything, it calls saveFileManager. With the content block on, the content list is emptied for display, so every entry looks orphaned and is dropped. That pruned tree is then saved, and the folders the user made are lost for good. My plan is to keep the reconciliation running for display but skip the save while preference_content_block_key is true. Pruning during the block is only for what is shown and should never be persisted. Probably nothing else should be saved while the block is on either, but this is the save that does the damage. I'll also update the method's doc comment to say this.

The test should pin down the round trip. It creates item "a" and opens with a folder 'x' that contains it, then goes back. Next it turns the block on, opens and goes back again. Finally it turns the block off and checks that the opened view's titles are exactly "x".